Several places in the application class use the bare name `str` for strings that mean quite different things. There is the text of a toast in `showToast`, the path reported by the media scanner callbacks, and the user-agent string built at startup. Reading the code, you cannot tell what a value holds without tracing it back. The same vague naming runs through the activities, where tag fields have numbered names. I want these names to say what the values are, so the class reads clearly and is easier to maintain. Behaviour must not change at all.

The application class uses `str` in four places that have nothing to do with each other. In `showToast(Activity, String)` it is the message put on the shared toast. There it also drives the duration choice: `str.length() > 40` picks `Toast.LENGTH_LONG`, otherwise `Toast.LENGTH_SHORT`. In the two `MediaScannerConnection.OnScanCompletedListener` implementations it is the first callback argument, the scanned file path, which is logged when non-null. In the startup block it holds the "(versionCode;versionName)" text, which is then prefixed with the system `http.agent` and stored under "User_Agent". One name for four meanings makes each block harder to read than it needs to be.

The fix is a pure rename to names that describe the value: `message` for the toast text, `path` for the scan callback argument, and `userAgent` for the startup string. I considered going further. I could extract the duplicated `getPackageInfo` lookup in the user-agent block, or merge the two nearly identical scan listeners. But that changes structure, and this task is about naming only. Keeping it to renames means a reviewer can confirm equivalence at a glance. The two listeners also log uri and path in different orders, and I leave that as it is.

The comments have to follow the rename. The toast comment explains that a 41-character message shows long, a 40-character one shows short, and a null value throws inside the try and is only logged. It names the parameter, so that word changes from `str` to "message". The meaning stays exactly the same.

Because this is a rename, the main risk is missing an occurrence or capturing the wrong one. In `showToast` the parameter is `final` and read inside the anonymous `Runnable`, so the new name must stay `final`. Both uses inside `run()` must switch, the `setText` call and the length check. In the scan listeners, `path` is a method parameter of the anonymous class. I need to check it does not shadow anything the body reads. The body only uses `MyApplication.this.tag` and `uri`, so that is fine. In the user-agent block, `userAgent` is reassigned once and then passed to `AppUtils.setPrefString`. The log line reads the stored preference back rather than the local, so it is unaffected. The `NameNotFoundException` path still just logs, as before.

The same kind of cleanup belongs in the activities. Their log tag fields are named `logTag2`, `logTag3` and `logTag4`, and those become plain `tag`, matching the `tag` field the application class already uses. `ImageViewsActivity` also has `handler2`, which posts the list-loading work, and it should get a name that describes that job. Every use site in those classes has to move with the field, including the `this.`-qualified one in `StickerActivity`. Other files probably hold similar names. Each rename is local to its class, but I still need to grep for stray references before building.

There is little for a test to catch beyond compilation. I would still pin down the toast duration boundary: a 40-character message keeps `LENGTH_SHORT` and a 41-character one gets `LENGTH_LONG`. A null message should still be swallowed and logged rather than crash. For the user-agent, a check could confirm that the stored "User_Agent" preference is the system `http.agent` followed by "(versionCode;versionName)". These checks confirm the renames left behaviour unchanged.